Our Robolectric tests for the legacy V3 screens (bank card binding, my-account main page, user manager, bet details, login and register, user center, match list, video, avatar upload) all use the shared test helper both to start activities and to poll until a condition holds. That helper is supposed to serve the newer screens. Because the old screens lean on it, every change to it risks breaking tests that have nothing to do with the change. The legacy-screen tests need their own home for launching and waiting, without any change to what they check.

The V3 test classes use the shared Screens helper for two different kinds of work. One kind is session and server plumbing: Screens.signIn, Screens.signOut, Screens.waitForRequest and Screens.settle. The other is driving activities: Screens.launch, which takes an activity class and an optional Intent and returns the started activity, and Screens.waitFor, which takes a Callable<Boolean> and polls it. The second kind is bound up with how the old V3 activities behave, because those activities finish themselves, load lists in the background and show toasts. That is why I want it kept apart from the general helper.

My plan is a separate helper in com.sytelin.zqzb.activity that covers launching and waiting for the old screens. The tests then switch only those two call sites to it. Signing in, waiting for server requests and settling stay on Screens. In this money test, for example, fillCard, the bank-bind confirmation, the draw-money button on V3_MyMainActivity, the user manager list, and the V3_FangAnXQActivity/V3_FangAnMXActivity pair all launch and poll through the new helper. Everything else in them stays as it is.

I could have left the old helpers in Screens and marked them as legacy. But that keeps the coupling I am trying to remove: anyone changing Screens for the new screens would still have to keep the V3 behaviour working. A separate class in the activity package makes the split clear from the imports, and it leaves room to give the old screens their own launch details later. Since the tests now import it explicitly, they probably sit in a different package from it. I still need to check that the V3 activity classes and any members the tests touch are accessible, for example a.popup, a.clearCacheTask, and uploadFragment with its cropView and resultLayout.

The signatures have to stay compatible with how the tests call them. launch must stay generic, so that assignments like final V3_BankBindActivity a = ... still compile without a cast, and it must accept null for the Intent. waitFor must accept any Callable<Boolean>, including the ones built by helpers such as toastShown() and finishing(a) in the account test, not only anonymous classes. Some calls ignore the return value of launch, for example on V3_LoginActivity, and that should keep working. The semantics have to match exactly. If the new waitFor gives up sooner, or the new launch does not bring the activity to the same lifecycle state, tests such as the user-manager list count or the ll_all_info visibility check could start failing intermittently.

The same swap has to be made in every V3-era test: account, match list, video, avatar, money, and any others that launch old activities. Each one needs the new import. Once they have all moved, I need to check whether Screens.launch and Screens.waitFor still have callers for newer screens before deciding whether they stay.

No new assertions are needed, because the existing tests are the check. Every moved test should pass with exactly the same expectations as before. The draw-money flow should still see a started activity. Bet details should still pass bet_id on to the detail list. Register should still return RESULT_OK with a non-empty token. The taken-name case should still show "用户名已存在".